The device job tests stop short of what the user actually sees. After a new beacon is added, nothing checks that each row reports its connection correctly. After auto guard is enabled and saved, nothing checks that the parameters the user left alone keep their values. Regressions in either could pass unnoticed.

In the add-beacon test I wait until the list shows "GPS tracker T2" and "Beacon v2", then only confirm on the server that the new device has object ID -1. The rows also carry a tvObject label, which is what the user sees. I'll collect the tvObject texts from the recyclerView. The tracker should read connected_to with "My car" and the new beacon should read not_connected. Using the string resources with their format argument keeps the check independent of wording and locale.

In the parameters test, saving auto guard is checked only for setting 10: status 1 and value "300". A save that rewrote the whole parameter set could silently reset neighbours. So I'll also assert that settings 9 and 24 still hold "60" and "50". Those are probably the seeded values, which I should confirm in the server seed data. The await already covers the save round-trip, so these reads need no extra waiting.